The ad SDK adapters (Pangle, Baidu and others) no longer build against the shared flyweight ad base class. Each adapter reports load success, exposure, click and failure under its own method names and argument shapes, and some call static helpers from Java. None of these names exist on the base class, and some adapters still import the callback types from an old nested location. The adapters should compile unchanged and have every report reach the base class's existing reporting paths, so the ad events and prices that are reported stay the same whatever the adapter calls the method.

FlyweightAd already has the real reporting logic. Load success goes through reportSuccess, reportSuccessPrice and reportSuccess with platform id and ad id. Exposure goes through reportCompleted, reportCompletedPrice and reportCompletedDefault. Click goes through reportLoaded, reportLoadedPrice and reportLoadedDefault. Failures go through onShowError, onLoadError, handleLoadFailure and reportError. Load callbacks are registered with addLoadCallback. The adapters were written against other names, such as reportShow, reportExposure, notifyClicked, sendAdClick, reportEcpm, onLoadFailed and whenReady, so they don't resolve. The Java code also expects static helpers that take the adapter as the first argument.

Rewriting every adapter would touch a lot of SDK-specific code I don't want to destabilise. So I'll add thin delegating members to the base class, each a one-line call into the existing method, with no new logic. A short comment will list the four event groups. For the Java callers that use static style, a companion object with @JvmStatic forwarders covers reportLoaded, reportShow and reportClick. PlatformRegistry needs the same treatment: instance and NetworkCodeTable accessors that return itself, and fromId delegating to getPlatform. NativeFeedAd's empty-list path should call handleLoadFailure instead of retryTask. The Baidu adapter's imports need to move to the top-level ads.flyweight package. Other adapters probably need the same import fix, and I still need to check them.

The naming mapping is the main hazard. In this class, the "loaded" family is the click report and the "completed" family is the exposure report. So reportClick and sendAdClick have to forward to reportLoaded*, and reportShow, reportExposure and notifyExposed have to forward to reportCompleted*. Meanwhile the new member reportLoaded(price, contentMap) and the static reportLoaded(adapter, price) mean load success and forward to reportSuccessPrice. That sits next to the existing reportLoaded(platformId, adId, price), which is a click. The overloads differ in arity and parameter types, so they compile, but a reader can easily mix them up. I'll keep the forwarding exact and not try to unify the names.

There is also a JVM signature concern around price. Adapters or the Ad interface probably declare a getPrice-style method. That would collide with the generated accessors of the var price. So I'll pin the getter and setter JVM names to priceValue. Kotlin code still reads `price`. Java code would have to call priceValue(), and any Java caller using getPrice() on this property needs a look. In the static reportShow and reportClick overloads, the adSubType argument is passed straight through as the platform id. That keeps whatever value the caller supplies.

On edge cases: several forwarders take a nullable contentMap or requestId with defaults and have no @JvmOverloads. Java callers must therefore pass every argument explicitly. That is probably fine for the Kotlin adapters, but Java call sites should be checked. onLoadFailed has two overloads, one taking codes and one taking an ApiError, and they go to different paths: onLoadError and handleLoadFailure respectively. onSplashError counts as a load error, while onRenderFailure and onPlayError count as show errors.

A test should pin down the routing of each alias. A click alias must trigger the click report and not the exposure report, and the reverse. The load-success aliases must carry the price and contentMap through unchanged. The static helpers must act on the adapter they are given. onLoadFailed(ApiError) must reach handleLoadFailure. The empty feed list in NativeFeedAd should now go through the failure path rather than a retry.